The default-value setters on the HCI request types are being moved to plain int values. The transformers still hand them boxed or narrowed literals: this one uses Short.valueOf((short) 0) and (short) 3. They should pass the plain defaults 0 for NumB and 3 for NumF so they match the setters and read consistently across variants.

When copyDefaultValues is false, this transformer sets numBDefault to Short.valueOf((short) 0) and numFDefault to Short.valueOf((short) 3). A comment explains the explicit cast by noting that Short.valueOf has no int overload. The sibling transformers follow the same pattern with (short) or (byte) casts. That boxing only makes sense while the target's default slots are short-typed. The default setters are probably widening to int across the model, so the literal should just be 0 or 3. The cast comment then explains something that no longer applies, so I drop it along with the boxing. I keep the numF comment about the resulting target state, because the values themselves stay 0 and 3.

I still need to check the copyDefaultValues branch. There the value passed to the setter comes from source.getNumBDefault() and source.getNumFDefault(), so the getter's type has to fit the new setter. A test should pin down two cases. With copyDefaultValues false and nothing set in the source, the target should hold numBDefault 0 and numFDefault 3, with numB and numF left unset. With copyDefaultValues true, the source's defaults should pass through unchanged.